When the login server answers a step of the login flow with an empty body, the login flow crashes instead of reporting a failure. This can happen during registration, authentication, user-info lookup or the troops-info lookup. The response object comes back null and the failure branch dereferences it. Callers should always get a result through their callback. An empty or missing response should come back as a failed LoginRes with result -1, so the app can recover rather than die on a NullPointerException.

In LoginManager, each step (register, authenticate, user info, troops info) takes the parsed response and, on the failure branch, builds a LoginRes from response.getResult().intValue() and response.getMsg(). If the server sends a 200 with no body, the parsed response is probably null, so that failure branch throws before the callback runs. The caller then never hears back. I'll guard each of the four spots inline: when the response is null, report result -1 and the message "no response". I keep the existing shape of each else-branch rather than adding a shared helper, because the four sites differ only in the variable name and a local null check keeps the change small. A non-null response whose getResult() is null would still throw, and I'm leaving that alone here.

The test should pin down all four paths against a real server that always returns 200 with an empty body. In LoginManagerTest I'll start a JDK HttpServer on an ephemeral localhost port and point ProtocolClient at it. Then I'll drive several logins. One has no credentials, so it goes through registration. One has explicit credentials, so it goes to authenticate. One sets a ThirdUser. The last matches the id and password stored in SharedPreferences under recentUserId and recentPassword, which should take the recent-user path. For each, I'll assert the LoginRes result is -1. I still need to confirm which step each login actually reaches. The server is stopped at the end so the port is released.